The map screen's code is hard to read and maintain. It passes raw numbers like 1, 2, 3 and 4 as map types and needs a comment to explain them. One parameter is named like its class. Others are vague, such as arg0 and gcd. The marker helper takes boxed numbers only to copy them into primitives. Please clean this up so intent is clear from the code itself. Behaviour must not change: each stored map-type preference must still show the same map style, and markers, geocoding and the native ad must work as before.

configureMap turns the stored mapType preference into a map type by calling setMapType with bare integers. Preference 0 gives 1, preference 1 gives 4, preference 2 gives 2, and preference 3 gives 3. The code only makes sense because of two comments, one listing the codes (1 normal, 2 satellite, 3 terrain, 4 hybrid) and one explaining the preference-to-code mapping. GoogleMap already defines named constants for these codes. Using MAP_TYPE_NORMAL, MAP_TYPE_HYBRID, MAP_TYPE_SATELLITE and MAP_TYPE_TERRAIN makes the table of codes unnecessary, so I can drop it. I'll keep a short note that the preference is a list position rather than a map type code, because that mismatch is the part that still surprises a reader.

I'm keeping the four separate if checks on mapType rather than turning them into a switch or an array lookup. A lookup table would be tidier, but it adds an out-of-range case. The current code simply does nothing for values other than 0 through 3, and I want that to stay exactly as it is. This pass is about names, not control flow.

populateAppInstallAdView names its parameter NativeAppInstallAd, the same as its type. Every call like NativeAppInstallAd.getHeadline() reads as a static call on the class. Renaming it to nativeAppInstallAd fixes that, and every use inside the method changes with it: the video controller lookup, the headline, call-to-action and icon, the images check and the final setNativeAd call. In the background geocoding task, gcd becomes geocoder. The click handler's arg0 becomes v, which is the usual name for a View.

placeMarker currently takes Double lati and Double longi and copies them into local doubles inside its try block. I'll make the parameters primitive doubles named latitude and longitude and delete the copies. One subtle point needs care. Today, a null Double would fail on the unboxing line inside the try and be swallowed by the catch that the method comment describes. With primitive parameters, unboxing moves to the call site, outside that try. I still need to look at each caller and confirm what it passes. If a caller could hand in a null Double, it would now throw where it used to fail silently. I expect the values come from LatLng fields or stored primitives, but that needs checking, not assuming. Any caller that passes Double objects still compiles through auto-unboxing.

Nothing else should need to change. Renaming locals and parameters affects only this file. The constants are already on the GoogleMap type the method takes. The onClick logic, including the zero latitude and longitude check, stays as it is. The marker code after the copies already uses the names latitude and longitude, so it needs no edits.

For tests, the most valuable check is configureMap. For preferences 0, 1, 2 and 3, the map should end up normal, hybrid, satellite and terrain. For any other value, setMapType should not be called at all. That pins down both the mapping and the decision to keep the if chain. For placeMarker, a test should confirm the map is cleared and one marker is added at the given coordinates with the address as its title. It should also confirm that a null googleMap still yields no marker and no crash. A smoke check that the app-install ad view gets its headline, call-to-action, icon and native ad bound would catch any missed rename, though the compiler would mostly catch those anyway.